The wallet screen can get stuck under its loading overlay, and it can crash. If the account-balance request fails, the overlay never goes away. The fragment also cannot be recreated by the system after a configuration change or process death. If a reply arrives after its view is gone, it touches views that no longer exist. The screen should recover cleanly in all three cases.

Right now WalletFragment takes the Context through its primary constructor. The framework re-instantiates fragments through a no-arg constructor, so a restore fails. I'll make the primary constructor empty and keep a secondary constructor that takes a Context, so existing call sites still compile. mCtx then becomes a lazy requireContext(). This fragment holds no other constructor state, so it needs no arguments bundle. The other fragments that carry currencies get one.

The getAccBalance callback is the only place that calls stopAnimate. When the request fails, the callback never runs, so the overlay stays. I'll pass an errorHandler that calls stopAnimate, but only when the view is still there. The success callback will return early when the view is null, so it doesn't touch synthetic views after onDestroyView. The Requests signature probably needs to accept errorHandler, and that still needs a look. A test should check that a failed balance request hides the overlay, and that a late reply after the view is destroyed does not crash.